On the like/rating screen, switching tags leaves the previous tag's comment rows visible until the new list loads. When the first tag is selected by default, a previously chosen comment and an enabled submit button can carry over. Both should reset so users never submit a stale comment.

When a tag is tapped, the click handler resets the submit button (disabled, default background). If the network is up, it then clears ZanCommentList and calls mPresenter.getZanCommentList. The comment notes the adapter is not told about the clear here, so dotZanCommentAdapter keeps drawing the old rows until the response comes back. That is misleading, and if the request fails the stale rows just stay. A plain dotZanCommentAdapter.notifyDataSetChanged() right after the clear fixes it. I don't need a loading placeholder for this.

The second path is where the tag list loads and index 0 is auto-selected. There dotZanTagID is set, but dotZanCommentID is left alone and the button isn't reset. A comment ID from a previous load could then survive, with the button still enabled. So I'll set dotZanCommentID to 0 and disable and restyle the button the same way the click path does. Whether the click path also zeroes dotZanCommentID still needs a look. A test should check that after a tag switch the list is empty before the response arrives, and that after the first tag is auto-selected the button is disabled and the comment ID is 0.